The generated base class for the offer details fragment does not line up with the Hilt runtime the app builds against. Its imports point at short packages such as internal, managers, contexts, viewmodels and offerinjection. Its injection cast targets a per-fragment injector type, and the helper names it calls probably do not resolve against the Hilt artifacts. The same problem appears in the other feature fragments. This fragment should compile and be injected through the real Hilt fragment machinery, with attach-time injection, the default ViewModel factory and layout inflation working as before. Until then the loyalty offer screen cannot build or run.

Today Hilt_OfferDetailsFragment implements GeneratedComponentProvider. It gets its context wrapper from FragmentComponentManager in a bare managers package and sets contextInjectable from ContextUtils.isInjectable. At injection it casts generatedComponent() to OfferDetailsFragment_GeneratedInjector and calls injectOfferDetailsFragment. It builds its ViewModel factory with ViewModelFactories.create and clones the layout inflater with FragmentComponentManager.createInflaterContext. All of these names sit in packages that are probably not what the Hilt library ships, so the class fails to resolve. The fix is to retarget it to the dagger.hilt types: GeneratedComponentManager<Object>, dagger.hilt.internal.Preconditions and UnsafeCasts, the managers package under dagger.hilt.android.internal, DefaultViewModelFactories and FragmentGetContextFix.

I am keeping the class's structure and changing only what it binds to. The context wrapper setup, the injected flag that is set before injecting so a repeated or nested onAttach does nothing, and the wrapping of super.getDefaultViewModelProviderFactory() all stay as they are. One alternative is to keep the short packages and supply matching shims. That would leave a second copy of Hilt-like plumbing to maintain. The sibling fragments (MyLists, RewardsLanding, Specials) are moving the same way, so the offer fragment should match them.

Injection now goes through a component type, OfferDetailsFragmentComponent from offer.details, and calls a plain inject(OfferDetailsFragment). That interface needs to exist with exactly that method, and the fragment's component chain has to hand it back from generatedComponent(). I still need to confirm that. For the inflater, the call becomes FragmentComponentManager.createContextWrapper(inflater, this). I have to make sure the LayoutInflater overload exists in the version we depend on.

One edge case is contextInjectable. It will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is a different question from "is this context injectable", yet the field keeps its name. Before I rely on it, I need to read every place that reads contextInjectable, probably getContext() and onAttach, and check that the branches still do what the flag's new meaning implies. The wrapper itself is still built from super.getContext() and not getContext(), which avoids calling back into the same method.

Beyond this class, the other generated fragment bases not covered here probably need the same retargeting, and the build has to bring in the Hilt android artifacts that provide these packages. Tests should check four things. The fragment compiles and is injected exactly once across both onAttach overloads. getDefaultViewModelProviderFactory returns the Hilt fragment factory and still falls back to the Fragment default. Views inflated in the fragment see the wrapped fragment context. getContext behaves correctly with the get-context fix both enabled and disabled.